In LoginActivity, every network callback names its response parameter `observable`, which is also the name of the local Observable in the enclosing method. Inside each `onSuccess`, `observable` means the response JSON string, while just outside it means the RxJava Observable. This makes the login flow hard to read and easy to get wrong. One example is where the raw login response is stored as `psLoginBean` in shared preferences. I'd like each callback's parameter to have a name that plainly says it is the response body. Behaviour must stay exactly the same.

Each request method in LoginActivity declares a local `Observable observable` from an API object's `getObservable(retrofit)`. It passes that into `HttpUtils.getInstance().getData(...)` together with an anonymous `HttpUtils.LoadTaskCallback`. The callback's `onSuccess(String observable)` parameter shadows the local, so in the body `observable` is the JSON text. It is logged, parsed with `JSONObject.parseObject` into `psLoginBean` or `FirstEnterBean`, and saved with `SpUtils.setString` under "psLoginBean" and "saveCourseDate". Only the parameter type stops someone from assuming it is the Rx object.

The fix is to rename the `onSuccess` parameter to `result` in all four callbacks: the login call, the user-info call, the course call that feeds `getmycoure`'s storage, and the last call that only triggers `getUserId_2()`. I could rename the outer local instead, since it is used only once. However, the parameter is the name that gets read and used throughout the first three bodies, so renaming it gives the most clarity with the fewest edits. It also keeps the request-building half of every method looking the same. I'll leave the `Log.e` tag and message prefix text as they are, so log output stays identical for anyone filtering on it.

The edge case is missing a reference. If any use inside a callback body kept the old name after the parameter is renamed, it would silently bind to the outer `Observable`. It would still compile where the target accepts an Object or a String concatenation, and it would store or log the wrong thing. So I need to replace every use in each body: the log line, both `parseObject` calls, and both `SpUtils.setString` values. The last callback never reads its parameter, so renaming it there is only for consistency. Other `LoadTaskCallback` methods such as error handlers, if they exist, keep their own parameters and are not affected.

No other file needs to change, because parameter names are not part of the interface contract. A test, if there were one, should check that after a successful login the value stored under the "psLoginBean" key equals the raw response string. It should also check that "saveCourseDate" holds the course response verbatim, since those are the places where a missed reference would show up.